When a page of the city news list fails to load, for example because the server answers with an error, the app does not reliably ask for that same page again. Scrolling on can skip it or stop paging. A failed page should be requested again on the next scroll, so no news is silently lost. If the very first page fails, reaching the end should not page on from nothing, and pull-to-refresh should recover.

The city news screen pages as the user scrolls to the end of `listview_news`. After a failed request, the page bookkeeping probably moves on anyway. Either the page number goes up before the reply arrives, or a "loading" or "has more" state is not reset on the error path. So the next scroll asks for the page after the missing one, or asks for nothing at all. I still need to read the activity's load-more and refresh callbacks to confirm which. The fix I prefer is to advance the page only when a page actually arrives, and to clear any in-flight state on both success and failure. Decrementing the counter on failure would also work, but it is easier to get wrong when a refresh and a load-more overlap. The poster list has the same pattern and is being treated the same way.

There are two edge cases. First, when the first page fails the list is empty, and scrolling to the end must neither crash nor leave the screen. Second, pull-to-refresh must start again from the first page. The test swaps the server route for `GetCityNewsList` to fail and then restores it. It checks that the news activity stays current after a failed first load, and that a refresh shows 30 rows. It then checks that a 500 shows the toast "服务器繁忙", and that the next scroll, with the route working again, brings the list to 36 rows with no page skipped.